URL-routing checks for the in-app web pages are split across three helper classes: WebPageJumpStrategy, WebPageJumpStrategyS and WebPageJumpStrategyT. Callers have to know which class holds which matcher, and some import two or three of them. All of these checks should be reachable from WebPageJumpStrategy alone, with routing behaviour left as it is.

Right now GroupIndexActivity imports both WebPageJumpStrategy and WebPageJumpStrategyT. It calls WebPageJumpStrategyT.isEssayDetail to open EssayDetailActivity and WebPageJumpStrategyT.isAddEssay2 for the keyword callback, which decodes the URL and splits it into a QGroup. Other screens mix the classes in the same way. WebActivity pulls isShootHairShow from WebPageJumpStrategyS and isAddEssay and isGroupIndex from WebPageJumpStrategyT, so nobody can tell where a matcher lives. I am moving the hair-show, BBS and group matchers (isHairShow, isShootHairShow, isBBS and the rest) into WebPageJumpStrategy as static methods and keeping their names. That way each call site only changes its class qualifier, which is less risky than renaming methods at the same time.

In this activity I drop the WebPageJumpStrategyT import and requalify the two calls. The branch bodies, including the split and the QGroup handling, stay untouched. The moved methods need the same bodies they had. Case handling matters here: the new isBBS compares with equalsIgnoreCase, and the new isShootHairShow lowercases the URL before matching. Whether the old S and T classes are deleted still needs a check for any remaining references. A test should feed known essay-detail, add-essay and group URLs to the consolidated matchers and confirm each one returns the same result as before.